The background push handler in the shared module no longer builds against the current core and SIP APIs. Token storage, SIP registration parameters and state, the incoming-call handler, notifications and the navigation manager have all been renamed or reshaped, and the handler still calls the old forms. It needs to work against today's APIs with the same behaviour. Token saving and clearing, the sandbox/debug flag, VoIP push re-registration, CallKit reporting, TFA and SMS notifications, and device registration must all keep working. A push must still count as registered when an account registers in either push or foreground mode.

The handler is a Koin-backed singleton. It stores FCM and APNS tokens, registers SIP accounts after a VoIP push or a token rotation, reports calls to CallKit, shows TFA and SMS notifications, and schedules device registration. Every one of these goes through a collaborator whose API has moved. TokenManager has no saveFcmToken, saveApnsToken, clearApnsToken or setDebugMode any more; the setters are setFcmToken, setApnsToken and setSandboxPush. RegisterSipAccountsParam now takes mode, sipAccounts, token, provider and restart. The old call passed the final true positionally, and I name it restart so it cannot slip. SipManager exposes sipAccountsRegistrationState where registrationStates used to be. Incoming-call, notification and SMS parameters also have new names: phoneNumber, sipName, contactName, onCallReported, updateIncomingCallerName, show2faNotification, fromContact and isCurrentSipAccount. navigationManager.isSoftphoneRuntimeActive is now a property, not a function.

The registration check needs the most care. The code used to read an isRegistered flag on each state value. The map values are now SipAccountRegistrationStates, and there is no single "registered" member. REGISTERED_PUSH and REGISTERED_FOREGROUND both mean the account can accept calls. Treating only the push variant as success would make the token re-registration loop retry for no reason, and it would also time out the 25-second wait after a VoIP push. So I add a small private extension, isRegistered(), that accepts either variant, and use it in both places. Token rotation stays satisfied by any registered account. The push path still requires every selected account, keyed by login.

TokenManager has no dedicated clear call anymore. When the token is invalidated, or VoIP push becomes unavailable, I write an empty string with setApnsToken(""). That only works if the token manager and whatever reads the stored token treat an empty value as absent. I need to check that before relying on it, because an empty token sent to the SIP server as a push token would be worse than no token.

I also want to move the bodies of the settings collector, the runtime-active collector and the device-registration launch block out of the object into named types in sibling files: SoftphoneSettingsCollector, SoftphoneRuntimeCollector and ScheduleDeviceRegistrationBlock. completeSessionTask becomes an extension on the job. Those types need the fields they touch, so tokenManager, sipManager, getAuthUseCase, registerDeviceUseCase, backgroundScope, sessionStopped, the softphone flags, processedVoipCallIds, voipProcessingJobs, tokenRegistrationJob, flow, refreshSoftphoneFlowEnabledState and scheduleDeviceRegistrationIfAuthenticated go from private to internal. This widens access only within the module. The extracted block must keep the old semantics: it reads the current auth once with first(), skips and logs "not authenticated" when auth is null, and otherwise calls registerDeviceUseCase and logs completion.

The guards around that launch do not change. Device registration is still skipped when the softphone flow is disabled or a job is already running. The LAZY processing job still gets its completion hook before start(). The backoff array and the confirm timeout also stay as they are. The UI side, such as Main reading isVPNConnected and the sip account flags as properties, is adapting to the same kind of reshaping in other files.

Tests should pin a few things down. The registration wait resolves for REGISTERED_FOREGROUND as well as REGISTERED_PUSH, and never for the other states. The push path waits until all selected logins are registered. Invalidating the APNS token stores an empty value. setDebugMode forwards to setSandboxPush. Device registration does nothing when auth is null. Settings and runtime emissions still recompute isSoftphoneFlowEnabled, and it stays false once sessionStopped is set.